The thread screen shows only the direct replies it received at first. Older replies to the focused note cannot be reached, so long discussions look cut off. A thread needs a way to ask the relays for the older replies to the focused note and show them.

Right now ThreadBody lists the parent chain, then the focused note, then the direct replies as cards, then the linked notes. Nothing lets the reader fetch more replies. On the controller, loadMoreReplies exists only as a comment pointing at a replies-page job, and nothing calls it. I give FeedController a real loadMoreReplies(eventId). It launches FeedTimeoutJob kind 2 in the view model scope. That job asks for kinds 1 and 1111 tagging the event, with an until set to the oldest reply held, and merges the result through ThreadFetchCallback the same way the thread subscription's notes are merged. This reuses the existing merge rather than adding a second path.

In the body I add a "Load more replies" TextButton between the replies and the linked notes. It shows only when focusedNote is not null and not focusedHidden, and it passes focusedNote.effectiveEventId. The KDoc is updated to name the new row. The loopback relay in the test now honours since and until, and events can carry their own created_at. The test should tap the row and check that an older reply appears.